On Android 8 and later, changing the notification ringtone in the app's settings has no effect. An alarm that arrives after the user picks a new sound still plays the sound the channel first had. Users who choose a distinct alarm ringtone expect to hear it on the very next alarm. Without it they may miss an alarm or confuse it with an ordinary notification. The chosen sound must take effect on the next notification. Old channels for that type must not pile up in the system settings. Older Android versions must behave as they do today.

Today, on O and above, the notification builder calls setNotificationChannel(type) and then sets the channel id from getNotificationChannelID(type). setNotificationChannel deletes any existing channel with that id. It then creates a new NotificationChannel under the same id, with IMPORTANCE_HIGH and the sound from getSoundForNotificationType(type). The trouble is that the system keeps a channel's sound once the channel is created. When a deleted id is created again, the system restores its old settings. So the delete-and-recreate dance never changes the sound, and the user's new ringtone is ignored.

Calling createNotificationChannel again on the same id will not work either, because the sound is fixed. The id itself has to change when the sound changes. I'll keep the plain type id when the sound equals RingtoneManager's default notification URI, so the common case keeps its current channel. For any other ringtone, I'll append "_" plus the sound URI to the id. Before creating the channel, I'll walk notificationManager.getNotificationChannels() and delete every channel whose id starts with the type's base id but differs from the one I'm about to use. That way only one channel per type survives. Switching back to the default sound reuses the base id, and its restored settings carry the default sound anyway.

setNotificationChannel should return the id it settled on, so the builder posts to the right channel without recomputing it. I'll read the sound once and reuse it for channel.setSound. The prefix match relies on no other type's id starting with this type's base id. I still need to check the ids that getNotificationChannelID returns. Separately, the TypedArray of central icons is never recycled after use, so I'll recycle it right after decoding the bitmap.

A test should post an alarm with the default sound first. Then it should set a different alarm ringtone in the prefs and push a second alarm. It should read the channel id from the posted notification and assert that this channel's sound is the chosen URI. Under Robolectric, the media player probably needs info registered for that URI. In the same round of fixes, the reminder service should stop re-posting once it is destroyed. That test should confirm the post time no longer moves after the service is destroyed.